Across the app, requests and analytics calls send the wrong session value wherever a user identifier is expected under keys like userId, user_id and mId. They should carry the logged-in user's ID so that the backend and TalkingData attribute passengers, orders, refunds and payments to the right user.

Right now TicketOppSelectActivity fills "userId" in onPassengerRemoved and "mId" in the passenger query params from UserSession.getUserCode(). The same pattern repeats in other ticket and mileage booking screens, the payment presenters, ServiceApi gateway requests and TalkingDataSDK.onPlaceOrder. The user code is probably a different identifier from the account ID the backend keys these calls on. The fix is to read UserSession.getUserId() at each of these call sites. I am not adding a new helper, because every site already builds its own map or gateway request. Some places, such as TicketBookConfirmActivity, put getStatusText() under mId and getUserCode() under userId. I leave those other keys alone and only replace the getUserCode() reads.

More files share the pattern, so I need to search the project for every remaining getUserCode() call. Any that should stay as user code must be checked one by one. It is also worth checking what getUserId() returns when the session is logged out or empty. A test should build these parameter maps with a known session and assert that userId or mId equals the session's user ID, not its user code.